Tapping a module on the module list screen only pops a snackbar saying the module is locked or coming soon, so nobody can actually open a module from here. A tapped module should open in the module screen with its title. The incomplete modules of the list, in list order, should be passed along to follow it. Completion badges should reflect whether each module is complete, not merely enabled. The screen's analytics label currently always logs -1 for the hazard, because the hazard now arrives in the intent as a serialized HazardData rather than an int.

Right now `moduleAdapter` is built with a lambda that picks `MODULE_LOCKED_MESSAGE` or `COMING_SOON` from `moduleRow.isModuleLocked` and shows a short Snackbar on `binding.root`. No module ever opens. The shared click dispatcher already has a branch, case 4 of `ActionInvoker`, that takes the adapter and the tapped module. It keeps only the `ModuleRow` entries of the adapter's current list, drops the completed ones, and collects the remaining module ids in order. It then starts `ModuleActivity` with `PAGE_TITLE` and `MODULE_ID_EXTRA`. So the job here is mostly wiring: construct the adapter with `ActionInvoker(4, this)` instead of a private lambda. I expose the field with `@JvmField` so the Java side can reach it, and drop the Snackbar import. Writing a second copy of that navigation logic in Kotlin would only let the two drift apart.

That branch decides what follows the tapped module by filtering on `ModuleRow.completed`. The rows get their flag from the `moduleStates.any { ... }` check, which today tests `it.enabled`. Since the list now feeds real navigation, the flag has to mean completion, so I read `it.complete` from the stored state instead. A module with no stored row still comes out false, which means it is treated as incomplete and gets queued to follow. The surrounding comment still talks about "enabled". Header rows are skipped by the `instanceof ModuleRow` filter, so grouping under headings does not leak into the id list.

The analytics `value` in `onResume` calls `intent.getIntExtra("HAZARD_EXTRA", -1)`. The caller probably puts a serialized `HazardData` under that key, so the int read just falls back to -1. I read it with `getSerializableExtra`, cast with `as?` to `HazardData`, and take its `id`, keeping -1 when the extra is missing or of another type. The safe cast matters so that a stray extra cannot crash `onResume`.

Several helpers this screen calls have moved, and I follow them instead of keeping the old names. The top-level `applyDefaultInsets`, `applyMarginInsets` and `applyPaddingInsets` now come from `UtilityHub`, and edge-to-edge setup is `UtilityHub.installDefaultCallback`. The Kotlin wrappers still exist, but they only forward to those. The orientation check becomes `isLandscape(resources)`. The bundle's modules are read through `.data` rather than `moduleList()`, and the DAO is the `moduleDao` property. The story lookup uses `LearningHazard.byId`. The base class now exposes the anchor as a `getAnchorView()` method, so I override that and drop the `fallbackAnchorView` and `anchorView` property overrides.

One side effect needs care. `applyListInsets` only set `clipToPadding = false` on the list so items could scroll into the inset bottom padding, and I am no longer calling it. I still need to look at whether the recycler's layout sets that itself. Otherwise the last card could sit clipped above the navigation bar.

A test should tap a module and assert that `ModuleActivity` is started with the tapped module's id and title. The follow-on ids must be exactly the incomplete modules in displayed order, with headers and completed modules excluded, and a module with no stored state counted as incomplete. A second test should launch the screen with a `HazardData` extra and check the analytics value carries its id, then launch without it and check the value falls back to -1.